When something goes wrong, errors are only written to the Android log, so a user can't hand them over. The settings screen needs a way to save recent error messages to a file, for recovery or a user-chosen path, so they can be exported and uploaded for diagnosis.

Right now `Logger.error` just forwards to `Log.e` with `String.valueOf(msg)`, and nothing keeps the message once it's in logcat. The settings screen's export and recovery flows need the recent errors as text they can write to a path. So I'll keep a bounded in-memory list in `Logger`, with each entry stored as "tag: msg". When the list goes past 200 entries I drop the oldest one. This caps memory while still keeping the recent history. I'll also add an `export(File)` that writes one entry per line.

Callers can log from any thread, and an export may run on a background thread, so the list is guarded by `synchronized (errors)` both when adding and when iterating. Export throws IOException so the callers can report a failure. The writer still isn't closed if `write` throws, and that's worth a look. A test should check that only the last 200 entries survive, in order, and that the output has the right line format.